Two checks in the personal-info screen tests are flaky. The sex-change check can pass before the server answers, because the label may already read "女". The logout-on-expired-token check can move on before the splash screen has been launched. Both should wait for the real outcome, so that they fail only when the feature is broken.

Right now the sex test waits with TestHost.idleUntil until text(R.id.personal_sex) equals "女", then reads ShadowToast.getTextOfLatestToast(). The comment I'm adding records why this is weak. Sex value 0 probably also shows "女", so the condition can be true before the update call has returned, and the latest toast may be stale or missing. The answer is better marked by its toast. So I reset ShadowToast just before picking the girl option, wait until the toast reads "修改成功" through the toastIs helper, and only then assert the label text. The reset keeps an earlier toast from satisfying the wait.

In the logout test, expiry handling runs on the call's thread. The activity calls finish just before it starts SplashActivity, so waiting only on activity.isFinishing can let started() run too early. I'll make the idle condition also require that shadowOf(activity).peekNextStartedActivity() is non-null. The started component should then be SplashActivity every time.